Reading a saved expression image's bytes for sharing probably leaves the file open. Each share may then leak a file handle until the app runs out of them. The bytes should still come back intact, and the file should always be closed once it has been read.

AppUtils.readFileBytes takes a path and returns the file's contents. It is probably called each time a GIF is shared. I suspect it opens a stream on the file and never closes it, or closes it only when nothing goes wrong. Either way, a descriptor outlives the call. That goes unnoticed in one call, but it builds up over a session of sharing. I want the stream released on every path, including when a read throws. So the close belongs in a try-with-resources or finally block rather than after the last read. While I'm in there, I'll check that the loop reads until the whole file is in the buffer, not just whatever the first read returns.

The test should pin down both halves. It writes a small temp file with the bytes 1, 2, 3 and asserts the same array comes back. It then walks /proc/self/fd and checks that no open descriptor resolves to the file's canonical path. That check relies on a Linux-style /proc, which the test environment probably has.